The memory monitor's JSON summary cannot be parsed because a trailing comma comes right before the closing brace. Separately, the runtime figure built from the heap limit reports the whole limit instead of the room still left. Both should be correct so the diagnostics can be consumed and trusted.

The method just before getRuntimeFreeKb takes the runtime's limit as `total`. If that limit is Long.MAX_VALUE, it falls back to runtime.totalMemory(). It then returns total / 1024, which is the ceiling and not what remains. What callers probably want is headroom, so I subtract the heap in use, runtime.totalMemory() minus runtime.freeMemory(), before dividing by 1024. When the limit is unbounded and the fallback applies, the result is simply the free memory within the current heap, which is still a sensible answer. The runtime values are read in separate calls, so the numbers are only approximate while allocation is going on, but the result stays below `total`.

The summary string is built by concatenation, and the last field, "process maxMb" from getTotalProcessIndicatorMb(), is followed by ", " and then "}". Strict JSON parsers reject that. I replace the separator with a plain space and leave the field names alone. A test should parse the summary output with a real JSON parser. It should also check that the runtime value is never above the limit in KB and roughly equals the limit minus the used heap.